On the add-address screen, a POI search that returns an empty list of places is treated as a success instead of showing the "no address found" toast, as a null result does. The category list builder also never releases the typed arrays it reads icons and values from. Both should be fixed.

In onGetPoiResult the guard only checks whether res is null or res.getAllPoi() returns null. When the search succeeds but finds nothing, getAllPoi() returns a non-null empty list, which falls through into the result-handling path. The comment above the guard already says an empty list should keep the category grid visible and show the toast. Adding an isEmpty() check to the same condition makes the code match that comment and reuses the existing early return. I don't need a separate branch or message. A test should feed an empty list and check that the toast appears and the grid stays.

In the method that builds categoryList, icons and values are typed arrays obtained before the loop and never recycled. I will recycle them after the loop, once every item is built, and before returning categoryList. That way nothing reads them after release. Whether any earlier return paths skip this still needs a look.